The statistics tab's chip row and one field's trailing button no longer build against the current screen helpers. The code that reads the selected chip and supplies the three chip labels and the button's content still points at holders and members that have since been reorganised. The Waybills row composables have moved to their own class, and the statistics singletons are now exposed under different names. This needs to compile again, with the three chips (driver, vehicle, trend) showing their proper labels and the trailing button rendering its intended content, so the Statistics tab works.

Right now this lambda builds three chips through G2_2.b, all driven by one integer state. The value 0, 1 or 2 selects one chip, and any other value selects none. The first chip's selection comes from ScreenHelpersKt.readStateInt(mutableState). The second and third compare ((Number) mutableState.getValue()).intValue() against 1 and 2 directly. The chip labels come from SettlementLambdas.lambda5, lambda6 and lambda7. Further down, a field's trailing button is drawn with q0_2.i, and its content comes from WaybillListComposables.lambda11.

None of those references match the helpers any more. WaybillListComposables now only forwards the Waybills row composables (GroupedWaybillCard, DriverWaybillRow, DriverAssignmentRow) to WaybillListScreenKt, and it lives in a different package, so lambda11 has nothing to resolve to. The statistics singletons are described as held by SettlementLambdas under INSTANCE through INSTANCE8, matching the tab's lambda-1 to lambda-8. That means the chip labels have to be INSTANCE5, INSTANCE6 and INSTANCE7, in the same order as before. The int reader for a tab state is now called readState, and it does the same Number-to-int conversion as the inline reads used for the other two chips. I'll check that ScreenHelpersKt is really where it is exposed to Java.

The fix is a rename, not a restructure. I keep the group keys, the remembered callbacks, and the G2_2.b and q0_2.i argument lists and masks (24624 and 492, and 196614) exactly as they are, and change only the first chip's state reader and the sources of the composable content. The trailing button's content becomes the shared dialog lambda, and the screen-lambda site that used DialogHost.content now uses the shared icon lambda, so both pull from one holder. That means replacing the WaybillListComposables import with SharedLambdas. WaybillListScreenKt is still imported and stays. I could also switch the second and third chips to readState for consistency, but I'll leave them alone to keep this change narrow.

Two edge cases matter. First, readState has to keep the "no chip selected" behaviour for values outside 0 to 2, and a plain equality check on the returned int does that. Second, the label order is important: if INSTANCE5 to INSTANCE7 are mapped to the wrong chips, the tab still compiles but shows mislabelled chips that feed the wrong mode into the query. I'll check that the statistics screen's mode order (0 driver, 1 vehicle, 2 trend) matches the label order. Any other callers of the old WaybillListComposables location, such as the ScreenContentLambda kinds 10 to 12, need to use the new package.

A test should render the statistics tab and check three things. Each of the three chips shows its expected label. Setting the state to 0, 1 and 2 selects exactly the matching chip, and setting it to 3 selects none. The trailing button renders the shared dialog content and runs its remembered action when tapped.